The gallery background dialog's two file-name views sit on the settings activity under names like summaryView and summaryLabel. These say nothing about which orientation each one belongs to, so the landscape and portrait paths are easy to mix up. The names should make the orientation obvious.

Today GalleryDialogListener binds R.id.galleryLand to activity.summaryView and R.id.galleryPortrait to activity.summaryLabel. The reset listener then writes the last portrait name into summaryLabel and the last landscape name into summaryView. Nothing in these names ties them to an orientation. The launchers have the same problem: galleryLauncher (MultiCallbackAdapter, "backGalleryLand") and backgroundGalleryLauncher (GalleryResultCallback, "backGalleryPortrait"). Misreading them would quietly write a file name into the wrong summary.

I'll rename the fields to galleryLandSummary and galleryPortraitSummary, and the launchers to landGalleryLauncher and portraitGalleryLauncher. Every use moves with them: the field declarations, the dialog bindings, the null checks in both result callbacks, the reset listener and the permission-result launches. The comments that name them change too. This is a pure rename, so the behavior should not change. Other references probably exist in files I haven't checked yet, and the compiler will catch any I miss. A test should confirm that reset writes the portrait name into galleryPortraitSummary and the land name into galleryLandSummary. Both arrays still have to be non-empty.